Two default IDs in the mod's config clash. The Kapteyn c dimension's default dimension ID and the Kepler-186f snow biome's default biome ID each appear to duplicate another entry's default, so a fresh install gets overlapping registrations. Every dimension and every biome should have a distinct default. The generated config file should also list these entries in their intended order.

Each dimension and biome entry is read with config.get under the DIMENSIONS or BIOMES category and a hard-coded default. Its name is then pushed onto propOrder. Two defaults are wrong: "Kapteync Dimension ID" uses 681 and "Kepler186f snow  Biome ID" uses 220, and each probably repeats a default already taken by a neighbouring entry. I'll move them to 690 and 232. Before settling on those numbers I still need to check every other default in the file to confirm they are unused. Separately, the collected order is applied to the "general" category, which holds none of these properties, so the ordering never takes effect. I'll apply it to both DIMENSIONS and BIOMES.

Passing the same mixed list to both categories is the simplest route. It probably works if names absent from a category are ignored, but I need to confirm how Forge's setCategoryPropertyOrder handles that; the other option is to keep two separate lists. Existing config files keep whatever values they already hold, so only new installs get the new defaults. The test should reflect over the public int fields whose names start with idDimension or idBiomes, skip zeros, and assert that the defaults are all distinct.